The printSelf methods in StubFoxtrot each assign their fixed output string to a local variable named like __secret1, and then print that variable on the next line. The variable does nothing useful. It adds clutter, and its name hints at meaning the value doesn't have. Each method should print its literal directly, with exactly the same output text as now. The same cleanup is under way across the sibling stub classes (Alpha, Bravo, Delta, Golf), so Foxtrot should match them.

At the moment, each of printSelf1 through printSelf5 computes one or two throwaway int locals from constant arithmetic. It then stores a string literal in a __secretN local and prints that local with System.out.println. The string local has no other use: it is never reused, returned, or passed anywhere. So the extra line only adds noise, and the name suggests the value is something it isn't. The sibling stubs follow the same pattern and are getting the same treatment. Keeping the classes uniform matters more here than any local quirk.

My plan is to inline each literal straight into the println call and drop the __secretN declaration. I considered renaming the variable to something neutral, but that keeps a pointless line. Folding all five methods into a shared helper would also work, but it changes the shape of the class and would make it differ from the siblings. I'll leave the __local and __local0 arithmetic and their explanatory comments alone. They have nothing to do with this cleanup, and their values stay as the comments describe.

The main risk is altering a literal while moving it, so I need to copy each string character for character. Output must stay the same, one line per method. Since the locals were never read, there's no behaviour to preserve beyond what gets printed. A useful test would capture System.out for each printSelfN and check that the printed line matches the expected string exactly. That same check should run across the other stub classes touched by this cleanup, and any further stubs probably still need a look for the same pattern.